In the add-to-cart quantity sheet, if a shopper clears the count field and then taps the minus button, the app tries to lower a number that is not there. Minus should do nothing and leave the field empty, the same way it already stops at "1".

Each ivReduce handler only returns early when the etCount text is exactly "1". After that it calls Integer.parseInt on the text. If the text is empty, parseInt throws NumberFormatException, so the tap probably crashes instead of being ignored. This happens in several places: the collection fragment, SearchResultActivity and HotFragment. I'll widen the early return in each of them to also cover TextUtils.isEmpty(etCount.getText()). I'm not defaulting the field to 1 or catching the exception, because leaving the field empty keeps the "请输入商品数量!" prompt working when the shopper adds to cart. HotFragment still lowers typed values such as "0", and I'm leaving that alone.

The existing VenueTest flow already clears etCount and checks that the toast appears. I'll extend it: tap ivReduce while the field is empty, assert that etCount is still "", and then confirm that ivAdd still counts up from nothing.